The new verse-picture editor has a size picker that should set the text scale and redraw the picture. Its item handler still writes to an older, unclearly named activity type, so it does not reach the editor's scale or redraw. Picking the first size should give scale 10, the second 2, and any other position, negative ones included, 1.1, followed by a redraw. The same class also has to build against the renamed types it uses for the service proxy, view offsets and collapsing-toolbar insets.

In e6, the handler s(parent, view, position, text) casts this.a to qe and writes qe.a before calling q(). The editor activity extends BitmapTextActivity, which has a scale field and updateImage(), and its size dialog builds new e6(this, 10) and calls s with the chosen index. I want s to cast to BitmapTextActivity, write scale, and call updateImage(). The branch structure stays as it is: 0 gives 10.0f, 1 gives 2.0f, and everything else gives 1.1f. I am not adding a range check. The existing comment already promises that out-of-range positions fall through to 1.1.

The rest is mostly renaming. The service call that sends 18 and then 17 keeps going through h0() and S2 but is typed as ServiceProxyBase instead of jq2. The insets callback reads its WeakHashMap from ViewOffsets.a_3 instead of t62.a_3. The harder part is CollapsingToolbarLayout.a_5. This class probably can no longer reach that field, since similar fields elsewhere are package-private with no public equivalent. I will compare the candidate insets against ViewCompat.getRootWindowInsets(layout) and request layout when they differ. That is a different check from before, because nothing gets stored afterwards. The existing comment about "stored insets" then describes something the code no longer does. Whether repeated identical insets still skip the layout pass needs a look. AppBarLayout in m92 gets the same treatment and also loses its g() call.

A test should drive s with positions 0, 1, 2 and -1 on an editor instance. It should check that scale becomes 10, 2, 1.1 and 1.1, and that updateImage runs each time. For w, it should check that the original insets object comes back through a(). It should also check whether requestLayout fires when the same insets are delivered twice.